Two problems in DsUtils. Listing option groups as text masks password options by overwriting the value on the caller's own Option objects. After a dump, the real passwords are gone from the caller's configuration. Separately, moveStreams drops any exception raised by the final flush of buffered output. A write that fails at the end looks successful. The listing should mask only its output, and flush failures should reach the caller.

In the option-listing loop, any option whose upper-cased name contains "PASSWORD" gets setValue("**********") on the Option itself. The next line is then built from option.getValue(). The mutation happens before the OBSOLETE/UNDOCUMENTED skip check, so even options that never appear in the output lose their value. The existing comment even documents this as intended. I'll read the value into a local, replace only the local when the name matches, and build the GROUP.OPTION=value line from it. I could copy the Option or restore the value afterward, but a local string is simpler and never touches caller state. The comment needs rewriting to say masking affects only what is displayed.

In moveStreams, output goes through a BufferedOutputStream. The only flush is the implicit one inside close(), and the finally block discards exceptions from close. A disk-full or broken-pipe error on the last buffered chunk therefore vanishes. I'll call os.flush() after the copy loop, inside the try, so the error propagates while close errors are still swallowed. The Javadoc changes to match. Tests should check that a password option keeps its real value after listing while the output shows asterisks, including skipped obsolete options. They should also check that an output stream throwing on flush makes moveStreams throw.